The element wrappers, this proxy class included, still call the stereotype list as getElements, removeByName and containsName. The stereotype list's API is moving to toArray, removeName and hasName, so every wrapper has to call the list by those names or it will not build. Nothing the wrappers return should change. Name lookups, removals and the arrays of related elements must come back exactly as they do today, including the null-versus-empty results that callers already depend on.

In this proxy, removeEffect and removeStereotypeName fetch the element's StereotypeList and, if it is non-null, call removeByName. getStereotypeNames and getStereotypeNameList get the nodes from getElements. They return an empty names array when that array is null, and null only when the list itself is missing. getRelatedElements and getStereotypeElements call getElements straight on getStereotypeList() with no null check, and return null when the array is null. The only problem is the method names. The list type's methods are to be toArray and removeName, with hasName for lookup, so the old calls have to go.

I am changing the call sites and nothing else. I considered adding a small shared helper on ModelElement48 that would hide the list API. But each wrapper currently carries its own copy of the same null rules, and the comments in the code spell those rules out. Pulling them together risks changing results, so a one-for-one swap is the careful path. I keep every null check exactly where it stands. That includes the missing check in getRelatedElements and getStereotypeElements, because it is outside this task. This file has no containsName call that I can see. The other wrappers (AssociationEndFacade, DbTableWrapper, UmlElementWrapper6) need the same swaps, including containsName to hasName. I should still search the rest of the project for remaining old-name calls.

A test should pin down the current contract. Names come back null for a missing list and empty when toArray returns null. getRelatedElements returns null when toArray returns null. Removal by name delegates to removeName and does nothing when there is no list. Each name in the returned arrays should line up with the node at the same index.